The installment and tokenized-card mapping functions in CardInstallmentMapper are extension functions. They have to be imported specially and they read awkwardly from callers, such as Java code or tests, that want to call them as plain mapper methods. The mapper should be called with explicit arguments instead, and its behaviour and output must stay exactly the same.

Today toCardInstallments is an extension on InstallmentResponse. It maps installments into a new ArrayList of CardInstallment, keeping response order, and an empty list gives an empty ArrayList. toTokenizedPaymentRequest is an extension on TokenizedCard. It reads installmentSelected once into a local so the three installment fields come from one selection, then builds a CreditCardPaymentWrapper. Declared inside an object, these extensions are only reachable from a scope where CardInstallmentMapper is in context or where they are imported by name, which is clumsy for callers. I am turning both into ordinary functions that take the receiver as the first parameter.

For the tokenized mapper I wrap the body in with(card) and use an expression body. That way the many unqualified properties, such as cardNumber and installmentSelected, keep resolving without my rewriting each one, and the single-read of installmentSelected stays as it is. Every call site now has to pass the response or card explicitly, and I still need to find and update them. Tests should check that installment order is kept, that an empty input gives an empty list, and that isSelected stays null for tokenized cards.